The plane bomb sound calls and the shooter crafting procedures are written verbosely. They cast double literals to float, build throwaway ItemStacks only to read their item, and copy stacks before resetting their count to 1. Simplify this code so it is easier to read, without changing how sounds play or which items get taken and given.

In the bomb spawn procedure, both the server playSound call and the client playLocalSound call pass the volume as (float) 0.6. A 0.6f literal is the same value and reads more directly. The comments already say both paths use volume 0.6 and pitch 1. The null-player behaviour on the server and the local-only play on the client stay as they are. Only the way the literal is written changes.

The shooter crafting procedures follow the same pattern. Each removal builds an ItemStack just to call getItem() inside the predicate, so comparing against the registered item's get() directly gives the same result. The reward is created with .copy() and then setCount(1), which is redundant because a new ItemStack of an item already has a count of 1. The guards, the removal counts of 1 and 2, and the closeContainer calls all stay the same. A check should confirm that the bomb sound still plays at the same volume on both sides, and that crafting still takes one plane and two machine guns and gives exactly one shooter.